`ResultChecker.checkSign` reports an Alipay result as signed unless an RSA signature is present and fails to verify. A result whose `sign_type` is anything other than RSA counts as signed. Only a result carrying an RSA signature that verifies against the Alipay public key should count as signed. Every other result should be reported as failed.

Today `checkSign` starts `retVal` at `RESULT_CHECK_SIGN_SUCCEED` and lowers it to `RESULT_CHECK_SIGN_FAILED` only inside the RSA branch, when `RSASign.verify` returns false. So the default is success. A DSA or unknown `signType` skips the branch and keeps that default. So probably does any path through the parsing that never reaches the branch. I could add an else branch for non-RSA types, but that still leaves every other early exit defaulting to success. Inverting the default is simpler and covers all of them. Start at failed, and set succeed only when the RSA check passes. The Alipay public key and the signature content stay as they are.

Callers of `checkSign` probably need a look in case any of them assumed the lenient default. For a test, the existing `AlipayTest` can feed a 9000 result with `sign_type` DSA through `alipayResponse`. It should assert that `getResult_what` comes back as 1, which is probably the not-signed outcome, not a successful payment. The `SSLSocketFactoryEx` hostname check is a separate change with its own test.